The playlist manager misreports three things. When the loader fails without throwing, the status stays at whatever the caller set (probably LOADING), so the "not loaded" broadcast cannot tell listeners the load failed. When expansion is cancelled, the cancel is reported but the work apparently goes on afterwards. And AudioService is told about expansion with the source playlist rather than the expanded one, so it ends up holding the wrong list. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, `loader.load` runs and then `stopped` is computed as `loader.isCancelled() || loader.hasFailed()`. Only the not-stopped branch sets a status: FRESH, or the stale handling. A failed read sets nothing, so the status stays at whatever the caller set, and `notLoaded` sends that along. The javadoc on `notLoaded` even admits LOADING can show up as a "reason". I keep the combined `stopped` test and add an `else if (loader.hasFailed())` that sets ERROR_LOADING. That is the same status the exception handlers probably use, so listeners see one value for "couldn't read it". A cancelled load still sets nothing, which is intended. I could map a leftover LOADING to ERROR_LOADING inside `notLoaded`, but that would also hide cancellations. Fixing it where the failure is detected is more precise.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. After the if/else it probably falls through into the later expansion section, so the cancel gets reported but the work may continue. A plain `return` right after the broadcast ends it. Further down, the EXPANDED branch hands `sourcePlaylist` to `AudioService.onPlaylistExpanded`, even though the following `expanded(playlist)` call means the expanded result. I pass `playlist` and fix the comment. Setting EXPANDED first, and a later save overwriting it, stay as they are.

The sibling PlaylistManager classes have the same three faults, so they get the same fixes and their comments drop the "still LOADING" wording. The `notLoaded` javadoc here shrinks to STALE, NOT_FOUND or ERROR_LOADING. Tests should cover four cases. A loader that fails without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled loader leaves the status untouched. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED and no AudioService call. A successful expansion passes the expanded playlist, not the source, to AudioService.